The reflection that clears FileProvider's cached roots between tests is copied into both DepositTest.share and DetailTest's setup, each with its own imports and comment. The tests should rely on one shared helper, so the workaround lives and is explained in only one place.

Today DepositTest.share reaches into FileProvider's private static "sCache" map by reflection and clears it before pressing a share button. It does this because a provider built for an earlier test's cache directory would reject the current test's file. DetailTest's @Before method does the same thing word for word. If FileProvider's internals change, both copies have to be found and fixed. I am moving the body into a public static forgetProviderRoots on AppStart, which the tests already lean on. The explanation goes with it there, and it throws ReflectiveOperationException. An instance method or a JUnit rule would not fit, because share is a static helper called from inside tests, not only at setup.

Both callers then drop their FileProvider, Field and Map imports. DepositTest keeps its `throws Exception`, which covers the narrower exception. Behaviour stays the same: the map is still cleared before every share. So the existing share tests should keep passing when run together in one JVM, where the stale-root problem shows up.